The appearance settings screen's fragment no longer lines up with the activity that hosts it. It still calls the old title-setting and click-handling helpers. The fragment should keep working as before: it should set the "ajustes_apariencia" toolbar title when it resumes and route option taps to the matching section in the host.

When it resumes, the fragment checks that its activity is a ConfiguracionAparienciaActivity and asks it to updateToolbarTitle with the ajustes_apariencia string. Its onClick casts the context to that activity and passes the clicked view's id to aparienciaOnClick. These helpers probably no longer match what the activity offers as it is reworked alongside other files. So I write the title straight onto the activity's toolbarTitleView text and route clicks through showSection(v.id). I want the same behaviour without keeping thin wrapper methods around.

toolbarTitleView is nullable, so I use a safe call. If the view is not set up yet, the title is silently skipped rather than crashing. The instanceof guard on resume and the null check on v stay as they are. The onClick cast still assumes this host, as its comment notes. I still need to check that the activity exposes toolbarTitleView and showSection with these meanings. A test should confirm that the title appears after the fragment resumes, and that tapping each option opens the section for that view id.